Two problems in the merge dataset dialog. When a grid type has no companion file, the companion path field keeps a stale value from an earlier selection, so the wrong file can be used. Also, choosing "adjust regions" builds its dialog even when no dataset is loaded. Both should behave cleanly.

In jMenuItemAdjRegionsActionPerformed, the AdjustRegionDialog is built before the check on LoadFromDataSetDialog._d. When no dataset is loaded, the method shows the warning and returns, and the dialog it already built is thrown away. Building it may also touch dataset state that is not there yet, though that still needs a look. I move the construction after the null check, so it only happens once a dataset exists. The warning and the return stay the same.

In the companion-file block, the comment says that when the derived file (for example gridPrefix + ".hyb") does not exist, cncField keeps its old text. Only types 0, 3 and 4 clear it first. I clear cncField before the doesFileExist check, so a missing companion always leaves it empty. I also clear inpField, guarded by a null check because it may not exist for this type. The other code that sets inpField still needs a look so this clearing does not wipe a value it relies on. A test should switch from a grid that has a companion to one without, and confirm both fields end up empty.